HybirdBigPosterItem's onCreateView is tied to the concrete feed view base class BaseItemView. The item should instead hand back its view through the player callback's DataReceiver abstraction. This keeps the item decoupled from the feed view hierarchy and consistent with the other SimpleViewItem types that are moving the same way.

Right now onCreateView returns BaseItemView. It first asks PatchRedirectCenter for a redirector for id 2749, slot 7. If there is one, it casts the redirected result to BaseItemView. Otherwise it builds a HybirdBigPosterView from the parent's context. I want the declared return type to be DataReceiver from app.player.callback. That means changing the import, the method signature and the cast on the redirector path together. If the cast stays as BaseItemView while the signature changes, the two disagree, and whatever a redirect returns gets checked against the wrong type. I don't want to drop the redirector branch; its structure stays as it is.

This probably only compiles if the SimpleViewItem base declares onCreateView with a DataReceiver-compatible return type, and if HybirdBigPosterView implements DataReceiver. I still need to check both of those in the other files. Callers that expected a BaseItemView will need a look too. A test should create the item without a redirector and confirm that the returned object is a HybirdBigPosterView usable as a DataReceiver.